The first-access screens (step 1, step 2 and confirmation) do not use the controller that creates them. Each fragment rebuilds its own controller from its arguments when its view is created. I want every fragment to use the controller it was created with, so the whole flow shares one instance and its state. Recovering from arguments should still work when no controller was passed in, for example after the fragment is recreated.

Right now newInstance receives a PremierAccesController but only copies controller.arguments() into the fragment's Bundle. In onCreateView the fragment then always assigns controller = PremierAccesController.from(this). So the instance that opened the screen is thrown away and a separate one is built from the bundle. Whatever that instance holds beyond what the arguments carry is lost, and confirmClicked and the other callbacks probably go to an object the caller never sees.

I'll store the passed controller on the fragment in newInstance and call from(this) in onCreateView only when the field is still null. I keep setArguments because the system can recreate a fragment through its no-arg constructor; the field is then null and from(this) is the fallback. The same change applies to PremierAccesEtape1Fragment, PremierAccesEtape2Fragment and PremierAccesConfirmationFragment, so the flow behaves the same on every screen. A test should check two things: a fragment created through newInstance calls back into the very controller it was given, and a recreated fragment with only arguments still gets a working controller.